The tips dialog's single action button runs the listener method named onCancel, and every caller overrides onCancel for positive actions such as restarting a task, opening settings or going to another screen. The name says the opposite of what happens, and the helper's own doc comment has to explain that onCancel means confirm. Someone adding a dialog could easily put "user closed it" logic there, or miss where confirm work belongs. The hook should be named for what it does, with every existing dialog still behaving exactly as it does now.

In BaseActivity.showTipsDialog, the ok button calls listener.onCancel() when a listener is given and then dismisses the dialog. The close mark only closes it, and the back key closes it when cancelable. So onCancel runs only on confirm. Here in PackageInstallTask, the three restart dialogs override it to performClick on R.id.btn, which starts the whole flow again. The problem is only the name, not the behaviour.

I will rename the method in DialogListener to onConfirm, call it from showTipsDialog, and fix the doc comment. I will not add onConfirm next to onCancel with one forwarding to the other. Keeping both lets overrides split across two names and keeps the misleading name alive. A plain rename is better: every subclass that marks onCancel with @Override stops compiling, so the compiler finds each caller. That covers the three overrides in this file and the ones in TicketTipListener, LingQuanDialogCallback, WeChatBindListener, HomeSdkFragment, QianDaoActivity, TiXianActivity and the video and start-task callbacks. Any override without @Override would silently become dead code, so I still need to search for bare onCancel definitions. I should also check that nothing else calls onCancel directly.

Behaviour must stay the same, so the method bodies do not change. A test should pin down three things. Pressing ok calls onConfirm exactly once and then dismisses the dialog. The close mark and the back key dismiss the dialog without calling onConfirm. A null listener does not crash.